MainTabsNavigator still depends on the in-house navigation core's Router and Screen types. The rest of the app is moving to the Cicerone library's Router and its fragment screens. The tab navigator needs to work with those same types, so that navigation stays consistent across screens and builds against a single navigation API.

MainTabsNavigator extends AppNavigator and overrides setupFragmentTransaction. The override always calls the base setup first. Then, when the screen is replacing the current one, it touches nextFragment::class.java. Today the override takes app.navigation.core.Screen and checks its isReplacing flag. Other fragments, such as TipsFragment and TipsReceiptFragment, now inject com.github.terrakok.cicerone.Router. So the navigator's imports and override signature have to follow Cicerone's types, though the override will then no longer match what AppNavigator declares.

Cicerone's FragmentScreen has no isReplacing flag. Its nearest equivalent is clearContainer, so I map the condition to that and keep the super call first. The body of that branch only evaluates a class reference and has no visible effect, and I leave it as it is. AppNavigator probably has to be migrated as well, to extend Cicerone's AppNavigator with a FragmentScreen-based signature. That still needs a look. A test should check that tab switches with clearContainer set still run the base transaction setup.